The glucose-meter BLE service tracks its connection state as bare integers, 0, 1 and 2. The reading screen switches on those same literals, and comments in both files explain what each number means. That is easy to misread, and it drifts apart the moment one side changes. I want the connection state to be expressed in Android's standard Bluetooth profile state values, both in the service and wherever the screen checks it. The code should then read for itself, with no numeric legend kept in comments, and the behavior should stay exactly the same.

BluetoothLeService keeps mConnectionState as a plain int. It starts at 0, is set to 1 just before connectGatt, and then onConnectionStateChange sets it to 2 or 0. That callback already compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the class mixes the framework constants with its own private numbering. The activity reads connectionState and branches on 2, 0 and 1. Comments like "// connected" and the class javadoc are the only thing holding the meaning together.

The framework constants have the same values: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. So I can assign them in the service and match on them in the activity's when branches without changing any stored value or any runtime path. I considered defining our own constants or an enum on the service. That would add a second vocabulary next to the one the GATT callback already uses, and the activity would still need translating. Reusing BluetoothProfile keeps a single set of names.

In the activity, the tap handler only acts on connected and disconnected. Connecting and a null service still fall through and do nothing, and that has to stay so. The onServiceConnected-style branch that handles connecting and connected keeps working the same way. The activity needs the BluetoothProfile import, and the numeric legends in both javadocs go away or get reworded. I'll also check whether anything else reads connectionState and compares it with literals. A test can pin down that the state is STATE_DISCONNECTED before connecting, STATE_CONNECTING right after connect(), and that it follows the callback's newState afterwards.